The helper class r exposes many overloaded static methods, most named a, plus c and e. That makes calls like r.a(activity, uri) in FileUploader impossible to read without opening r. Give them names that say what each does, so that permission and image-path calls in callers read on their own.

In FileUploader, r.a is called two ways. With a permissions array, a callback and PermissionType.STORAGE, it requests storage permissions. With an activity and a Uri, it resolves an image's file path, both for a picked gallery image and for the rotated copy inserted into MediaStore. Which method runs is decided only by the argument types. Other overloads of a in r check permissions, show the first-time notice, build an SSL socket factory and create a camera file. I rename each by purpose: requestPermissions, getImagePath, hasPermissions, showPermissionNotice, sslSocketFactory, createImageFile, plus timestamp and timeOfDay for c and e. I rename rather than wrap, because wrappers would leave the ambiguous a overloads in place.

The renames change no behaviour. Argument lists and bodies stay as they are, so the only risk is a caller left pointing at a name that no longer exists. ContactPicker and BaseWebActivity need updating too. Any other user of r probably needs the same treatment, which the compiler will flag. A test should confirm that getImagePath still returns a file: URI's own path, and that it falls back to the media store's DATA column otherwise.